Notifications that the model implementation classes fire on SET and RESOLVE of single-valued references carry hard-coded feature IDs such as 0, 1, 3, 11 or 13. These IDs are not tied to the generated package constants. If the metamodel is regenerated or a feature is inserted, they can silently point at the wrong feature. Adapters, editors and change recorders that look up the feature from the notification would then misattribute changes. Every such notification should identify its feature through the package's declared feature ID, so that the numbering stays correct when the metamodel changes.

Right now the `SystemImpl` getters for `conformsTo`, `representationOf` and `intension` resolve proxies. When the resolved object differs from the old one, they fire a RESOLVE notification. The matching setters always fire SET whenever notification is required. In both cases the feature ID passed to `ENotificationImpl` is a bare integer: 0 for conformsTo, 1 for representationOf and 3 for intension. The slot between them presumably belongs to elementOf.

Those literals only happen to match today's feature ordering. EMF uses the integer to look up the `EStructuralFeature` through the notifier's `eClass`. If the numbering drifts, listeners get told the wrong attribute changed, or they get an out-of-range lookup, and no compile error warns anyone. The same pattern shows up across the other implementation classes: `ActionImpl`, `EventImpl`, `ServiceOfferImpl`, `ServiceContractImpl`, `DelegateCommitmentImpl`, `AssignCommitmentImpl`, `QualitativeFeatureImpl`, `ServiceRoleImpl` and `EngineeringGuidelineImpl`. So I am treating this as one sweep across the model rather than a fix to one class.

The standard EMF approach is to pass the generated constant, here `SystemsPackage.SYSTEM__CONFORMS_TO`, `SYSTEM__REPRESENTATION_OF` and `SYSTEM__INTENSION`. The constant moves with the metamodel and documents intent at the call site. Overriding `eNotify` or computing the ID from `eClass().getFeatureID(...)` at runtime would add lookup cost and diverge from what `eGet` and `eSet` already do by ID. The constants are probably already declared in each package interface, since the switch-based `eGet` methods need them. I still need to confirm each name exists before relying on it, for example `BehaviourPackage.ACTION__REC` and `EcosystemintensionmodelPackage.ASSIGN_COMMITMENT__CREDITOR`.

There is one subtlety with inherited features. For classes whose superclass adds features, such as `ActionImpl` extending `EventImpl`, the subclass's constant must be the one valid for that class's own `eClass`. I also have to check that `eDerivedStructuralFeatureID` handling, if any, agrees with the constants. I am not changing behaviour in any other respect. RESOLVE still fires only when the resolved value differs from the old one. SET still fires even when the value is unchanged, as the `ServiceContractImpl` comment notes. Imports of the package interfaces may be needed where a class does not already reference them. Other implementation classes not yet listed should be grepped for literal IDs in `ENotificationImpl` calls.

A test should attach an adapter to an instance of a concrete subclass of each touched class. It should set each reference and assert that `notification.getFeature()` equals the expected `EReference` from the package. It should also assert that `getFeatureID(...)` matches the constant. For the RESOLVE path, the test should load a proxy through a resource set, call the getter, and check for a RESOLVE event naming the same feature.